The profile editor screen, fragment_update_user_info, does not work end to end. Its nickname field is not connected to the avatar update view model, so typed text never reaches the model and the model's name never shows in the field. There is also no save button wired up, so a booster cannot commit a new avatar or nickname. The field should stay in sync with the model in both directions. A save button should be enabled only when the model says the name is acceptable, and tapping it should save. The boost mode should then show the updated name and avatar.

Right now FragmentUpdateUserInfoBinding is a binding that does nothing. It passes 0 as the local field count to the super constructor. invalidateAll and setViewModel both set only bit 0x1. onFieldChange always returns false, and executeBindings just clears mDirtyFlags. The views are captured and their tags cleared, but nothing from AvatarUpdateViewModel is ever applied to them. That is why the nickname field and the model never meet. The abstract FragmentUpdateUserBinding also has no field for a save button, so there is nothing to enable or click.

I want the usual generated-binding shape and not ad-hoc listeners in the fragment, because the layout owns this wiring and the fragment only calls setViewModel. That gives me three dirty bits. Bit 0 is the editedUserName LiveData, bit 1 is the LiveData that drives the button's enabled state, and bit 2 is the view model itself. invalidateAll therefore becomes 0x7, setViewModel marks 0x4, and the super constructor gets 2 observed fields. mapBindings has to collect 6 bindings so the save button at index 5 is picked up. The base class needs a saveButton field and a matching constructor parameter of type AppCompatTextView. The layout probably needs a matching tagged view for index 5, which I still need to check.

In executeBindings I re-register and re-apply the name when bit 0 or bit 2 is dirty (mask 0x5). I re-register and apply the enabled state when bit 1 or bit 2 is dirty (mask 0x6). I use updateLiveDataRegistration so that swapping view models drops the old observers. The enabled state is read from viewModel.isLoading(). In this view model that LiveData carries whether the name is valid, and the binding should document that so readers are not misled by the name. Only a view model change (0x4) sets the click listener, which calls saveAvatar(), and installs the text watcher. Neither depends on LiveData values. onFieldChange marks 1L << localFieldId for the two observed ids when fieldId is 0, and otherwise returns false.

For the reverse direction I use an InverseBindingListener that writes nameEdit's text into getEditedUserName(). I install it through TextViewBindingAdapter.setTextWatcher. I also set the text with TextViewBindingAdapter.setText rather than calling setText directly, because I expect that adapter to skip an update when the text is unchanged. Without that, each keystroke would echo back from the LiveData and reset the cursor, and could loop with the watcher. I should confirm that behaviour before relying on it.

Edge cases. A null view model must give null LiveData, null text and a null click listener, and the inverse listener has to check mViewModel before writing. A null Boolean from the validity LiveData goes through safeUnbox, so the button ends up disabled rather than crashing. The listener reads mViewModel at call time, so it follows later setViewModel calls without being reinstalled.

For tests, the boost screen suite gains theBoosterChangesTheirAvatarAndNicknameAndTheBoostModeShowsThem. It starts from "Hoop Fan" in textValueTen. The test should cover the whole path: typing a new nickname updates editedUserName, the save button becomes enabled, a click saves, and the boost mode then shows the new name and avatar. It would also help to check that setting the model's name updates the field and that an invalid name leaves the button disabled.